Setting the camera zoom crashes or misbehaves on devices without zoom support, or when the requested level exceeds what the device allows. Also, when fetching the channel fails, the controller's callback is never told, so callers hang waiting. Both paths should fail gracefully and report the outcome.

The zoom method reads the camera parameters and, if they are non-null, passes zoomLevel straight to setZoom. The comment describes the range as 0 to 100, but Camera.Parameters only accepts values from 0 to getMaxZoom(), and only when isZoomSupported() is true. Otherwise setParameters can throw or be rejected. So I require isZoomSupported() and clamp with Math.min against getMaxZoom(). I am not rescaling the 0–100 input onto the device range, because that would change what existing callers get. A negative level stays unclamped. A test should check that an unsupported camera gets no setCameraParameters call and that a large value is capped at the maximum.

The channel-fetch subscription only has an onNext handler. An error in the Observable therefore goes to RxJava's default path, and callbackBaseController.resultadoObtencionCanal is never called. I am adding an Action1<Throwable> error handler that reports false with a null channel when the callback is non-null. A test should force the source to error and assert that this callback arrives.